Some local names in the SWEM compatibility code do not match what they hold. In the tack check, the breast-collar flag is called "yoke", though it tests for the driving harness and the message it triggers says "harness". Rename it so the code reads clearly, with no change in behaviour.

In equipmentError, the code sets a boolean named yoke from horse.getBreastCollar().is(ItemSetup.DRIVING_HARNESS.get()). It then uses that flag to pick between swem_tack_required, swem_bridle_required and swem_harness_required. The item is a driving harness and the message key says harness, so "yoke" is a misleading name. I'll rename it to harness in the declaration and in both conditions. Nothing else in the method changes: the order of the checks, the message keys and the null return all stay as they are.

The related mixins get the same kind of cleanup. The vague parameters first and second become leashed and leashHolder, f and matrix become partialTick and pose, and the local driving becomes wagon. None of this should change what the code does. A test should confirm that each bridle and harness combination still returns the same message key, and null when both are fitted.